The view-binding code in our adapters, such as `MainActivitiesAdapter`, looks up required child views through a helper, `abbotzda_2.abhnrvbj`. It is imported from `kotlin.reflect`, and both its name and its purpose are unclear. Anyone reading or reviewing the binding code has to chase this helper down to learn that it only finds a child view by id. These lookups should use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a missing required view still fails with the same "Missing required view with ID" error, and a complete layout still produces the binding.

The `WeeklyRankBinding` factory in `MainActivitiesAdapter` makes one `abbotzda_2.abhnrvbj(id, view)` call per required child. That covers the activity image, the month and week background images, the month user heads and pictures (the base one plus 1 to 3), the two `ConstraintLayout` backgrounds, the `MarqueeTextView` name fields, and the `WeeklyStarRankView`. Each result is cast to a nullable type and, if null, the code throws `missingView(id)`. That builds a `NullPointerException` whose message holds the resource name. Only after every lookup succeeds is the root cast to `ConstraintLayout` and passed to `WeeklyRankBinding`.

The helper's name tells a reader nothing, and its import from `kotlin.reflect` is an unusual location that I can't account for. From how it is called, it takes an id and a root view and returns the matching child or null. That is exactly the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding library already provides. I'll switch to that well-known API so the lookups read as ordinary view-binding code. I also want the project to stop depending on a helper whose behaviour has to be checked by hand. I'm inferring that the two are equivalent, so I should still open the helper once and confirm it does nothing beyond a by-id search under the root.

I won't rewrite the factory to call `view.findViewById` directly, and I won't fold the lookups into a loop. Either would change the shape of the code and risk changing which id gets reported first. Replacing the helper one call at a time keeps the order of lookups, the nullable casts and the `missingView` throws as they are. The only behaviour in question is the lookup itself.

The main trap is argument order. The current helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both are ints-and-views, so a swapped pair would not compile, but I'll still read every converted call. Other files use the generic form, `abbotzda_2.abhnrvbj<ImageView>(id, view)`. Those become `ViewBindings.findChildViewById<ImageView>(view, id)`, with the type argument kept. The `JoinAgencyActivity` code passes a mutable `id` variable that it reassigns between lookups, and it needs the same swap without touching that bookkeeping. Results stay nullable everywhere, so the `?:` and `!= null` checks work unchanged.

This helper appears in many places besides this adapter. Its other users include the banner binder, the other `MainActivitiesAdapter` for activity info, `CpTokenAdapter` and `JoinAgencyActivity`, plus further files. In each one, the `kotlin.reflect.abbotzda_2` import becomes `androidx.viewbinding.ViewBindings`. Afterwards I'll search the project for any remaining `abbotzda_2` reference so nothing still imports it. Whether the helper itself can then be deleted still needs a look. I also need to confirm that the module already depends on the AndroidX view-binding artifact. The existing `androidx.viewbinding.ViewBinding` import suggests it does.

A test should inflate the weekly-rank layout and check that the factory returns a binding whose fields point at the expected child views. A second test should give it a layout missing one required id, for example `weekly_star_rank_bg`. That test should assert that a `NullPointerException` is thrown and that its message contains "Missing required view with ID: " followed by that id's resource name. Together these confirm that the lookup change leaves both the success path and the error reporting exactly as they were.